In the marquee of market tickers, rows sometimes show the wrong data after scrolling. When an item's chart data, net change or value can't be formatted, the row keeps the chart or text left over from whichever item last used that recycled view. Logo lookup also depends on the device locale, so some symbols get no logo under certain languages. Each row should show only its own item's data, or blanks.

In AdapterMarquee's bind logic, each field is filled inside its own try/catch, and the catch blocks are empty. When filling the chart throws, for example because netChangePerc is null and the `!!` fails, the lineChart keeps whatever it drew for the previous item that used this holder. The same goes for tvChange and tvSymbolValue when the number formatting fails. Since RecyclerView reuses holders, the stale content then shows up next to another item's symbol. The fix is to reset the view in each of those catch blocks: clear the chart, and set the two text views to empty. I'm choosing this over rewriting the blocks with null checks because it keeps the current structure and covers any exception, not just nulls.

Separately, the drawable name comes from lowercasing the symbol with Locale.getDefault(). Under a Turkish locale, for instance, "I" lowercases to a dotless ı, so getIdentifier returns 0 and no logo appears. Lowercasing with Locale.ROOT makes the resource name the same on every device. A test should bind a holder with a valid item, then rebind it with an item whose numbers are null, and check that the chart and texts are cleared. It should also check logo resolution under a Turkish default locale.